On a cold start, events logged before the event logger's settings are built are silently lost. The game-client launch event is one of them, and it fires before the analysis plugin builds the logger. We want events logged before the build to be kept and then sent in order once the logger is built, so the server still receives the launch.

Today DHLogger.send reads DHLogInit.built and returns when it is null, so anything logged before build() is only written through Log and never posted. The launch event is logged early, probably during platform init and before the plugin calls build(). So the server never sees 110000::GAME_CLIENT_LAUNCH on a fresh process. I could move the build earlier, but the launch would still depend on call order. Instead I keep pending events in a synchronized in-memory list. build() hands off to a DHLogger.start that sets built, posts the queued events in order, and clears the list, all under the same lock. send queues when built is null and posts otherwise. Holding one lock while setting built and draining the list stops a concurrent send from slipping past the queued events or being lost between the null check and the drain. Nothing is written to disk, so the fileDirectory comment needs updating.

For the test, the fresh-process reset must now also clear DHLogInit.built, not just the plugin's initialized flag. Otherwise a later test finds a logger left by an earlier one and never exercises the cold path. The test should then check that after initPlatform the server holds a GAME_CLIENT_LAUNCH event with ad_channel "101".